The purchase-record screen in HpstarBuyListActivity, and the one in OneBuyListActivity, look like copies of an address screen. The list of buyers is called addressList, its ListView is addressListView, and the methods are getAddressData and initAddressListView. Each row is put in a local variable named OneBuyListItem, which is the same as a class name. Anyone reading or fixing these screens is misled into thinking they handle addresses. The wanted outcome is that the names in both activities describe what the screens really show, a buy list, with no change in behaviour.

HpstarBuyListActivity fills a ListView, found by R.id.one_buy_listView, with HpstarBuyListItem rows. They come either from five local sample rows when istest is set, or from a JSON response that builds items from itemId, value, buyDate, user name, uri and province. Everything that holds or handles these rows is named after addresses: the addressList field, the addressListView field, getAddressData, which loads the rows, and initAddressListView, which creates or refreshes the HpstarBuyListAdapter. The names are probably left over from copying an address screen, and nothing in the logic has to do with addresses. The local variable OneBuyListItem also reads like a type name, which is confusing in this class because the item type here is HpstarBuyListItem. OneBuyListActivity has the same layout and the same misleading names.

I'm going with a pure rename: buyList, buyListView, getBuyListData, initBuyListView, and buyItem for the per-row local. I'm not reshaping the code or pulling the two near-identical activities into a shared base. They use different item and adapter types, and merging them would be a behavioural refactor mixed into what should be a trivial, easy-to-review change. The nWineListViewAdapter field also has an odd name, but I'll leave it alone to keep the scope tight.

Every reference has to move with its declaration. That covers initView, which assigns the ListView and calls the loader. It covers both places that append rows and call the init method: the JSON success path and the istest loop. It covers the adapter construction too. In OneBuyListActivity, the comment near the "oneinfo" intent extra names getAddressData as where a missing extra throws, so it needs to say getBuyListData. All these members are private, so nothing outside each class should depend on them, but I'll still search the project for any leftover references to the old names. The existing comments about parse failures hiding the progress dialog and leaving already-added rows in place stay accurate, since the control flow doesn't change.

There is no new behaviour to test. The check is that both classes compile and that the buy-list screen looks the same. With istest on, five sample rows should show with province 浙江省. With istest off, the request should still go out with itemId and the rows should load from the response into the same ListView.